When the model changes a radio group's selected item and the control re-renders, the new button gets checked but the previously checked one stays checked too, so two options look selected. Only the model's selected item should appear checked. Separately, reacting to an SWT selection event should not count as a change when the clicked item is already the model's selection.

The render path in XRadioButton looks up the button at itemSelected and calls setSelection(true) on it. The comment already admits that other buttons are never cleared. SWT enforces radio exclusivity only for user clicks, not for programmatic setSelection. So once the model moves its selection, the old button keeps its check. I'll loop over swtRadioButtons and set each one's selection to whether it is the target. That makes the group match the model whatever state it was in before. The bounds guard on itemSelected stays as it is. In the event handler, SWT also fires Selection when a button is deselected, and reselecting the current item shouldn't report a change. So I'll compare against getItemSelection() and only set the item and hasChanged when it differs.

The test should select item 0 by event, then set item 2 in the model and render. It should assert that button 0 is unchecked and button 2 is checked.